Liking an item in the data list crashes or silently breaks when the like request throws. The same happens on the dynamic data screen. A failed like should be reported and handled the way other like failures are, without killing the flow or the app.

Right now likeData in DataListViewModel builds a flow that runs LikeDataFlow with likeDataUseCase and the item. It reacts to Resource.Success by calling onDataUpdated and launches in viewModelScope. Nothing handles an exception thrown inside that flow. So any exception the like call throws reaches the launched coroutine with no handler, probably crashing or ending it, and the user gets no feedback. The same code sits in DynamicDataViewModel.

I'll add a catch operator before onEach that passes the throwable to LikeDataErrorHandler, built from the same likeDataUseCase. The handler takes the collector and the error, so it can probably emit a failure Resource downstream. That keeps error handling shared instead of a try/catch in each view model. Because catch sits upstream of onEach, it only covers the like call, not onDataUpdated. I'll make the identical change in DynamicDataViewModel. A test should pin down that a successful like shows its new count, and ideally that a thrown error leaves the list alive.